This fragment and several dialog fragments no longer compile. The SmartRefreshLayout library has moved to its new package, and the base fragment classes now give layout id, status bar color and immersion flag through getter methods instead of abstract properties. TaskRecordFragment must build again against both, with the same layout and refresh/load-more behavior as today.

TaskRecordFragment takes its layout through a constructor parameter declared as an override val layoutId. That compiled while BaseFragment exposed layoutId as an abstract Kotlin property. The base classes now probably expose it as an overridable method, most likely because they are Java or have been rewritten. The override val therefore has nothing to override. The fragment also imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, but the upgraded SmartRefresh library puts them under com.scwang.smart.refresh.layout.

I'll keep the constructor parameter with its default so callers keep working, but make it private and add an override of getLayoutId() that returns it. That matches what I'm doing in the dialog fragments for statusBarColor and isImmersionBarEnabled, and it's less churn than dropping the parameter. Then I'll point the three imports at the new package. The onRefresh and onLoadMore signatures must still match the new interfaces. The fragment_task_record layout XML probably still names the old refresh view class, and the Gradle dependency also needs a look. To check it, I'll build the project and open the screen to confirm the right layout inflates and that pull-to-refresh and load-more still fire.